ResponseActionListener no longer fits the screens it serves. DetailsActivity and AccountFragment have been rewritten: DetailsActivity now has a typed binding and different field names, and AccountFragment keeps the user through a different helper. The listener still uses the old names, so the project does not build. It also carries an unrelated role as a player event that forwards to an analytics listener, which nothing here needs. I want the listener to work with the current activity and fragments and to keep its episode, account and item-click behaviour the same, so the build is green again.

The listener switches on kind. For kind 0 it handles an EpisodeResponse for DetailsActivity. On success it replaces the stored page count, appends the episodes to episodeAdapter, and otherwise shows the error_to_load_episodes toast. In both cases it then toggles the load-more button with 8 or 0 depending on hasMorePages() and dismisses the progress dialog. For any other kind it handles a UserResponse for AccountFragment. On success it stores the user, refreshes the views, leaves edit mode and clears every EditText. On failure it only shows the message. onItemClick casts the target to TmdbFragment and hands the Tmdb item to the ad manager wrapped in a TmdbRequestAdListener. The class also implements ListenerSet.Event, and its invoke casts the listener to an analytics type and passes the target to it. That is a separate role that no longer belongs here.

The build breaks because the listener's field names no longer match. DetailsActivity now extends DetailsBaseActivity<DetailsBinding>, so binding is already typed and the DetailsBinding cast goes away. The page count there is totalPages, not pages, and the button is loadMore, not loadMoreButton. AccountFragment holds the user through userUtils, the same way UserObserver on the new-request page does. I am renaming the references rather than adding aliases on the screens, because the new names are already used elsewhere and I don't want two names for one field.

I am dropping ListenerSet.Event, its invoke and the exoplayer import, not keeping them alive. invoke treated target as an analytics event, while every other path treats it as a fragment or an activity, so one object cannot usefully fill both roles. I still need to check that no caller builds this class for player events. If one does, it needs its own small event class. In onItemClick, the ad manager's show method is named a. That name is unclear, so I need to confirm that TmdbFragment's adManager has that type and that a really takes the request listener the way showAd did.

The behaviour stays as it is, including the quirks. The page count is replaced while episodes are appended. Edit fields are cleared only on success. The visibility values stay 8 and 0. A test for kind 0 should pin down that a successful response sets totalPages, appends to the adapter and hides loadMore once hasMorePages() is false. It should also check that a failure toasts, still updates the button and still dismisses the dialog. For the account path, it should check that success stores the user via userUtils and empties every field, while failure leaves the fields untouched.